The binding class for the account_t_bind_phone_fragment layout is called LoginBinding2. Next to LoginBinding and the other per-layout binding names, that name says nothing about which layout it covers. It is easy to mix up with LoginBinding, which belongs to a different layout. The class should have a name that matches its layout so the mapper and the fragment that uses it read clearly.

In the mapper, case 21 checks that the tag is "layout/account_t_bind_phone_fragment_0". It then constructs LoginBinding2, and it throws IllegalArgumentException for any other tag. A comment there even has to explain that this class and LoginBinding (case 6) belong to different layouts. The other bindings, such as TBindPhoneBinding and SmsLoginActivityBinding, are named after their layouts. I'll rename the class to TBindPhoneFragmentBinding. I'm renaming rather than keeping an alias or a subclass, because a rename removes the confusing name entirely and doesn't change behaviour.

The rename touches the class declaration and both of its constructors, the mapper's import, the constructor call in case 21, and the comment. It also touches the fragment, LoginViewModel, which is a BindingFragment parameterised with this type. The tag check, the error message and the constructor arguments stay the same. I still need to search for any other references to LoginBinding2, such as reflection or other fragments, because code references would break the build and reflective ones would fail at runtime. A test should confirm that inflating account_t_bind_phone_fragment yields a TBindPhoneFragmentBinding and that a bad tag still throws.